In ExternalTimedTextReader, every TextTrack has a field named `cues`, but it only ever holds one SeekPoint: the single cue that is waiting to be sent next. The plural name makes the polling code hard to read. This is worst in the block that builds a real list of cues for event 98, where a local `cues` list sits next to `track.cues`. I want the field name to say that it holds one pending cue. Nothing about behavior should change. Cues must go out in the same order, at the same times, with the same events.

Today each TextTrack keeps a `cueIndex` and a SeekPoint field called `cues`. The polling loop checks whether that field is null. If it is, and `cueIndex` is not negative, the loop loads `subtitleFile.getSeekPoint(trackName, cueIndex)` and advances the index. When the loaded point's start time is at or before `positionMs`, the loop sends it twice: as a TimedText with event 99, and as a one-element ArrayList with event 98. It then nulls the field and sets the interval to 25. Otherwise the interval is the time left until that cue starts. `resetCues` and the track-selection code also null the field and set `cueIndex` to -1 so the next poll recomputes its position.

The trouble is only the name. The field holds one cue or null, never a collection. Inside the dispatch block a local `ArrayList<SeekPoint> cues` is built and then filled with `track.cues`, so one word means both a list and a single element. That invites the mistaken belief that the track buffers several cues.

I'll rename the field to `cue`. The other obvious choice is to make it a real list, so it matches what event 98 carries. That would change the data model, and it would also change how the null check drives loading the next index, for no gain. A singular name fits what the code already does. The field is private to the nested TextTrack class, so I expect all its uses to be in this file. I still need to search the project to confirm nothing else reads it. Every use has to change together: the null check, the load, the start-time comparison, the TimedText construction, adding to the list, nulling after dispatch, the interval calculation, `resetCues`, and both branches of the selection code. The local list keeps its name `cues`, and it is now unambiguous.

Since behavior must not change, the tests should pin down what already happens. Each due cue produces event 99 and then event 98 with exactly one element. `cueIndex` increments once per cue loaded. After a reset or a selection change, the index is looked up again from the current position before any cue is sent.